The battery management screen is out of step with the shared ad infrastructure. The ad manager singleton is now reached by a different accessor name, and the battery flow should use its own battery-specific ad-load callback rather than the generic one. The scene lookup also needs to be reachable from outside this module. Until these are fixed the screen won't build or load its battery ads correctly.

Right now initViews, when the activity isn't launched externally or the pro config is active, reports an event and preloads the result-scene ad at slot 0 with PreloadAdCallback. It then reports again and loads the main scene ad at slot 1 with AdLoadCallback. Both loads go through GlobalAdManager.instance. The ad manager's singleton accessor is now INSTANCE, so both calls have to switch over. PhoneManagerProAnalytics.instance keeps its current accessor. For slot 1, the battery screen should hand over the battery-specific callback, BatteryAdLoadCallback. I'm importing it with an alias to AdLoadCallback so the call site keeps reading the same, and there's no second import of the generic class to clash with.

The callback probably calls back into the activity, likely getAdScene, from another module. That is presumably why getAdScene drops its internal modifier and becomes public. Its when over getOperateSource stays as it is. I still need to check that the other call sites of GlobalAdManager are updated together, since they will fail to compile otherwise. I also need to confirm the battery callback's constructor takes the activity. A test should check that the slot-1 load receives the battery callback and the scene that getAdScene returns for each OperateSource, for example PREMAIN giving PREMAIN_BATTERY. It should also check that neither load runs when the activity is launched externally and the pro config is inactive.